The request and response headers are written in full to the debug log, so the authorization value appears there. This goes against the file's own comment that authorization info should not be printed. The log should keep every other header and leave out authorization.

The interceptor logs `request.headers().toString()` and `response.headers().toString()` as they are. A few lines later the code reads `response.header("authorization")`, and a comment says the authorization value itself is not to be printed. The header dumps defeat that intent because they already print the value. The fix belongs in those two log calls. I don't want a new helper or a logging switch for a two-line change.

I plan to build a filtered copy for logging with `headers().newBuilder().removeAll("authorization").build()`. `Headers` is immutable, so the real request sent down the chain is untouched. `response.header("authorization")` also still reads the original value. OkHttp matches header names case-insensitively, so "Authorization" in any casing should be dropped. I'll confirm that for the OkHttp version the project uses.

A test should send a request that carries an Authorization header and check two things:
- the logged header text has no authorization line but keeps the other headers;
- the outgoing request still carries the header.